Several test classes each reset ButterKnife's static click-debounce switch by hand, because a test that ends right after a click leaves clicks ignored for the next test. Any test that forgets the reset fails unpredictably. The reset should happen once, for every test, in one place.

Today LandingActivityTest's setup sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, next to the Dexter instance reset. FriendsTabTest does the same, and DiscoverHosts does it twice, in settle and in signIn. MyQRCodeActivityTest instead idles the main looper at the end of a test for the same reason. The cause is that ButterKnife turns clicks back on by a post to the main looper, and the sandbox drops that post when a test ends right after a click. I want one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState does the reset before every test. It has to guard against there being no main looper yet, since a sandbox's first test has none and its clicks start enabled anyway.

With that in place, the local copies go. Here I only drop the ButterKnife line and reword the Dexter comment, which stays because Dexter's state is a separate problem. How the plugin gets registered, probably as a service entry, still needs a look. A test should run clicks across test boundaries in one sandbox. The first click of each test must register even when the test before it ended on a click.